The search results fragment talks to the analytics SDK and to the pull-to-refresh list through calls with unclear one-letter names: `g.a(...)` on a class imported as `com.umeng.a.g`, and `d()` and `a()` on the `XRecyclerView`. Nobody can tell from these calls what they do. They probably do not match the documented public APIs of those libraries, which makes the code hard to maintain and fragile when built against them. The fragment should call these libraries through their documented, readable methods. It must behave exactly as it does now: the same refresh and load-more handling and the same analytics events.

Right now the fragment imports `com.umeng.a.g` and logs every item tap with `g.a(getActivity(), key, id)`. It uses `UmengKeys.TB_OPEN_NEWS` for most list types and `UmengKeys.TB_OPEN_SPECIAL` for type 5. In the message handler it ends list loading with `mRecycleView.d()` and `mRecycleView.a()`. When a fresh result set arrives, it clears `slist`, calls both, then sets the adapter data. A load-more page calls `a()` and then sets no-more once `slist.size()` equals `total_count`. Case 4 calls `a()` followed by `setNoMore(true)`. The names say nothing, and a reader can't confirm which list state each call resets.

To read these calls I map them onto the libraries' public names. The analytics call with a context, an event key and a value is Umeng's `MobclickAgent.onEvent`. The import becomes `com.umeng.analytics.MobclickAgent`. For the list, I take the meaning from the sibling `TYPublicNewsFragment`, which is being converted at the same time. There, `d()` runs only when `isPullDown` is true and `a()` runs otherwise. So `d()` is `refreshComplete()` and the no-argument `a()` is `loadMoreComplete()`. A one-argument `a(adview)` elsewhere turns out to be `addHeaderView`, so I match by arity and never by name alone. In this file, every `mRecycleView.a()` takes no arguments, so each one becomes `loadMoreComplete()`.

I could wrap the analytics call in a small helper inside the fragment. That would cut down the nine near-identical lines in the click handler. I won't do that here. The goal is a one-for-one rename that keeps behaviour identical, and the other fragments being converted alongside (`TYZWHZWHNewsFragment`, `TYWLWLNewsFragment`, `TYPublicNewsFragment`) call `MobclickAgent.onEvent` directly. Staying consistent with them matters more than trimming repetition in one file. Collapsing the duplicated branches for types 1–4 is a separate cleanup.

A few edge cases must not change. In the fresh-result case, calling both `refreshComplete()` and `loadMoreComplete()` has to stay. The same handler probably serves both a pull-down and an initial search, so dropping either call could leave a spinner running. Case 4 must still call `loadMoreComplete()` before `setNoMore(true)`. In type 8 the event fires whether or not a player was started, as the comment says. I keep it after the `startActivity` block. Type 5 keeps `TB_OPEN_SPECIAL`, and everything else keeps `TB_OPEN_NEWS`. The `startNews` calls and `Goto` arguments stay exactly as they are.

Other files need the same treatment. The sibling fragments also swap Glide's `m.a(...)` chains for `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(...)`. They swap `b()` for `refresh()` as well. The remaining files should be checked for any leftover `com.umeng.a.g` imports or one-letter `XRecyclerView` calls. A single straggler would probably keep the build tied to the old names.

For testing, the fragment first has to compile against the library APIs. After that, on a device, a search should hide the loading view and stop the refresh header. Scrolling to the bottom should append a page and stop the footer. Once the list reaches `total_count`, or the handler takes case 4, the no-more footer should appear. For analytics, tapping items of each list type should record one event with the correct key and the item id. That includes type 8 both with and without a playable item, and type 5 under the special-topic key.